The helper that applies the app's custom font to view hierarchies is being renamed from TypefaceUtils to FontUtils, and the code that calls it has to follow. The dialog base class and every other caller still reference the old name, so they will stop compiling. Every dialog, adapter and view holder should keep getting the same font treatment.

TravelAceDialogBase imports app.util.TypefaceUtils and calls applyTypeface in two places. One is in onCreateDialog, on the RelativeLayout wrapper it builds. The other is on the inflated content view right after ButterKnife binds it. Once the utility class is renamed to FontUtils in the same package, both calls and the import must point at the new name. The method is still applyTypeface and takes the same kind of view argument, so nothing else in this class changes. The call order stays as it is: typeface first, then ll_dialogIcon.bringToFront().

The rename sweeps across the project. TextResultDialogFragment, TextInputDialogFragment2, JournalEntryDialogFragment, PredictionAdapter, ChatMessageAdapter and TripAdvisorReviewsAdapter all need the same edit. Some of those files also switch DialogUtils to AlertHelper and the image and file helpers to their new names. I could leave a deprecated TypefaceUtils shim in place, but a clean rename avoids two names for one thing. A successful build, with no TypefaceUtils references left, is the main check. A quick look at a dialog confirms the font still applies.